The search dialog's option lookup and the search field name conversions use locale-sensitive case conversion. On devices set to a locale such as Turkish, an option like one containing "i" upper-cases to a dotted capital İ, no enum constant matches, and choosing a search option crashes. Case mapping should not depend on the device language.

Right now getSearchOption in SearchDialog takes the adapter item text, calls toUpperCase() with no argument, and passes the result to SearchOption.valueOf. The no-argument form uses the default locale. In Turkish the lowercase i becomes İ rather than I, so the string no longer equals the constant name and valueOf throws IllegalArgumentException, as the comment there warns. SearchField has the same problem twice: fromString upper-cases with the default locale, and toString lower-cases with it, so a constant containing I can turn into a dotless ı.

I'll pass Locale.ROOT in each of these places. That keeps the enum names as the single source of truth. The other option would be a per-constant map or a case-insensitive scan, and that's more code for no gain. Other valueOf or case conversions elsewhere probably need the same check. A test should set the default locale to Turkish and assert that getSearchOption, SearchField.fromString, and the toString/fromString round trip all resolve correctly.